Several classes that react to picture-in-picture state refer to a nested PiP state type on a repository that does not resolve from their package. The screen visibility controller is one of them, and the code does not build because of it. These classes should compile against the real PiP repository interface in its domain use-case package and use the state enum it actually exposes. The controller's companion constructor also takes a marker parameter of an unclear type, which should be the standard Kotlin default-constructor marker. How Flutter visibility is decided must not change.

Today ScreenVisibilityController merges five inputs into CombinedVisibilityState: dashboard visibility, a RouteStatus screen mode, progress-bar visibility, a PiP state and the car-app ConnectionState. The result is posted to Flutter. The visibility check has a ternary on progressBarVisible whose two branches are identical. The outcome is true only when the dashboard is visible, the mode is not FULLSCREEN, and both the PiP state and the car-app state are DISABLED. The PiP field, its constructor parameter, its getter and that comparison all use PipRepository.PipModeState. No import brings PipRepository in, so the name has to resolve inside the same package, and it does not.

The repository interface I am building against lives in pl.galnovex.common.map.ui.mvvm.pip.domain.usecase. Its nested enum is PipState, with ENTERING, ENABLED and DISABLED; getPipState returns that type and observePipState returns an Observable of it. Java has no type aliases, so I cannot keep the old name pointing at the new enum. The fix is to import PipRepository and retype every use to PipRepository.PipState. Because the comparison only asks whether the state is not DISABLED, ENTERING hides Flutter just as ENABLED does. That is the same rule applied to whatever non-DISABLED values exist, so the logic stays as it is.

The companion's secondary constructor takes a parameter of type gve, and it is unclear what that type is. The usual Kotlin shape here is kotlin.jvm.internal.DefaultConstructorMarker, so I switch the parameter to that and import it. I still need to check the call sites of that constructor, which probably pass null. The same type rename has to reach everything else that handles the PiP state. That includes the five-argument mapper's cast, ScreenManager's sleep-mode guard, SpeedUpdatePresenter's State and its four option flags, and MapViewChannel's state data class and its navigation-point check. Each of them also needs the import. Other places may still name PipModeState, so a project-wide search is needed.

Tests should cover the visibility table. Flutter should be visible only when the dashboard is visible, the mode is not FULLSCREEN, and both the PiP and car-app states are DISABLED. A PiP state of ENTERING or ENABLED should give false. Flipping progressBarVisible with every other input held fixed should never change the result. For the other classes, a test should confirm that comparisons against DISABLED and ENABLED give the same outcomes they gave before the rename.